The report screens and several other screens build their composable content slots through a short, unclear helper named e0.j_2.c. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose runtime call that remembers a composable lambda, with an explicit tracking flag, so the slot wiring is readable and consistent across the project.

Every content slot in ReportScreens is made the same way today: the report body passed to W.r_2.a, the button content handed to S.z_2.c, and the ForecastContent lambda passed to m5.a. Each goes through e0.j_2.c with a stable key, a true flag, the lambda object and the composer. The helper's name says nothing about what it does. The other screens use it too, in CompassScreenContent, ItemDetailScreen and MapComposables. In places it is called without the boolean, so the call sites also differ in shape. I'm replacing it with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes the key, the tracking flag, the block, the composer and a trailing changed-int of 0.

I'm keeping the existing keys (-1247549109, 1783169143, 723135848) and the true flag exactly as they are, so recomposition identity stays the same. The outer $changed and default masks (56, 196614/26, 12582918/122) stay as they are too. Any mistake there would quietly change which slots skip. I'm writing the fully qualified name here rather than adding an import, to keep the edit local. MapComposables imports ComposableLambdaKt instead, which is fine.

Before removing e0.j_2.c, I still need to check whether anything else calls it. A test should compose each report screen and confirm the slot content renders and recomposes when reportState, checked or enabled change.